Offline scenic data is not fully used when it has been downloaded. For road card entries, the local map picture and the local audio file are both written into the road card picture field. The map picture and the audio therefore still point at network URLs, and the card picture ends up showing the wrong file.

Loading a scenic detail can also crash when a spot has no broadcast points or no audio list. Other failures inside the decrypt loop are swallowed with no trace.

Offline local paths should be resolved against the same offline directory the rest of the manager uses. Detail loading should survive missing audio data, and failures should leave a stack trace.

In the road card part of cutNetDataToLocalData, each network URL is checked the same way. The URL is mapped into the local source folder with cutUrl, and if the file exists a "file://" path is written back. The branches for road_card_map_pic and road_audio_id both call setRoad_card_pic. That is a copy-paste slip. The local map and audio paths never reach their own fields, and whichever branch runs last overwrites the real card picture path. I'm pointing each branch at its matching setter, setRoad_card_map_pic and setRoad_audio_id. The surrounding existence check and prefix stay as they are.

The two int-based overloads build the source folder from activity.getExternalFilesDir("scenics"). That call depends on the activity and can return null, which would throw on getAbsolutePath. The manager probably already keeps an offlineDir that the download side uses, so I'll build the path from offlineDir plus "/scenic/" plus the id. That keeps reading and writing on one base folder. I still need to confirm that offlineDir is set before these methods run and that it matches the old external-files location, or existing downloads stop resolving.

For robustness, decryptAudios iterates its list straight away, so I'll return early on null. In the larger parse loop, the can_listen == 0 branch iterates getAudios() without a guard. A null list or a decrypt failure there currently escapes to the outer catch and abandons the rest of the points. I'll wrap just that inner loop in a local try/catch that prints the stack trace, so one bad point doesn't stop the others. The outer catch is empty today; I'll make it print the trace too, so failures are at least visible. I'm choosing local catches over null checks alone because decrypt can also fail on malformed data.

Tests should cover three things. A road card with existing local map and audio files should end up with the map and audio fields set to file paths, and the card picture should be unchanged. A broadcast point with can_listen 0 and null audios should not abort processing of later points. Calling decryptAudios with null should be a no-op.